The callback that fills the native ad slots on the settings, advanced settings, boarding, caller-permission, disco lights, language, flashlight and home screens hands the stored ad to each TemplateView as a type from the Google Mobile Ads internal package. That ties our screens to SDK internals that can change or disappear with any SDK update, and it makes the ad handling hard to read. The ad should be passed using the public native ad type from the Mobile Ads SDK, so every screen keeps showing its ad while the code stays stable across SDK upgrades.

Today CallbackHandler is a Lambda implementing Function1. It switches on the receiver: a settings screen, an activity, or one of the fragments. Each branch does the same thing. It makes the TemplateView in that screen's binding visible, reads MyApplication.nativeAd into an Object, casts it to tb from com.google.android.gms.internal.ads, and calls showNativeAd with that value and the extra string. After that call returns it hides the placeholder ConstraintLayout. A comment in the settings branch says the hide is placed after showNativeAd on purpose, so that if the call throws, the placeholder stays on screen.

The trouble is the cast target. tb is an unclear name inside an internal package of the ads SDK. It is not part of the public API, and nothing promises it will keep that name or shape in a later SDK release. The public type for a loaded native ad is NativeAd in com.google.android.gms.ads.nativead, and that is what the rest of the app should work with. As long as this callback casts to tb, TemplateView.showNativeAd has to accept tb too, and so does whatever stores MyApplication.nativeAd.

The fix I am going with is to swap the import and cast to NativeAd in each of the eight branches, and leave the visibility calls and the order of operations exactly as they are. I could add a shared helper that takes a TemplateView and a container and folds the eight near-identical branches into one. That would be tidier, but the bindings expose their views through fields of different names and types, such as d, f, nativeView, templateView, c, b and consNativeLayout. A refactor like that would widen the change and risk mixing up which container goes with which screen. A type correction is the narrow thing that is needed here, so the branch structure stays.

This file will not compile on its own after the swap. TemplateView.showNativeAd must be changed to take NativeAd as its first parameter, and its body must use the public accessors for headline, body, icon, call-to-action and so on, not the internal ones. The field and setter for MyApplication.nativeAd, and the loader that fills it, should also produce a NativeAd. If anything still stores an internal-typed object there, the casts here will fail with a ClassCastException at runtime rather than at compile time, because nativeAd is read as a plain Object. I need to search the project for any other use of the internal tb type and move it over as well.

Edge cases: MyApplication.nativeAd may be null when the callback fires. A cast of null to NativeAd succeeds, so the behaviour then depends on how showNativeAd handles null, which I still need to check. The ordering comment matters here. If showNativeAd throws, the placeholder stays visible, and I am keeping that. The string passed as extra is still cast to String with no change.

For testing, I want a case that runs the callback for each receiver kind with a real or mocked NativeAd in MyApplication.nativeAd. It should check that the matching TemplateView becomes visible, receives that exact ad object and the extra string, and that the placeholder container ends up gone. A second case should make showNativeAd throw and confirm the container is not hidden. A build check also matters: no source file should still import from com.google.android.gms.internal.ads.